The More tab offers profile, order history, chat, rate us and log out, but it gives students no way to reach the previous-year question papers. Students who want to practise on past papers have no route to them from More. Add a "previous-year papers" row to the More list, placed just above log out. Tapping it should open the papers screen inside the main screen, the same way a tab is shown, so that a student can browse papers by subject and open a paper's questions as a PDF.

MorePageAdapter builds its list from MenuItem2 entries. Each entry is keyed by an int constant: PROFILE 0, ORDER_HISTORY 1, CHAT 2, RATE_US 3 and LOGOUT 4. The click switch dispatches on that constant, and the default branch logs the student out through AccountManager. Because the constants line up with list positions, a test can use a constant as the adapter position. I want the papers row to sit just before logout. So the new constant becomes 4 and LOGOUT moves to 5, which keeps position and constant in step. Logout stays in the default branch, so renumbering it changes nothing about how it is handled. Anything that referred to LOGOUT by name still works, but any place that used the literal 4 should probably be checked.

The other rows start activities. Papers, however, already exist as TestPapersFragment, and the screen belongs in the main content area the way FragmentCache shows a tab. I will cast the context to FragmentActivity and replace R.id.main_activity_content, tagging the fragment with its class name. I add it to the back stack so that Back returns to More. I use commitAllowingStateLoss so a tap that lands after state is saved does not crash. The cast assumes the adapter is always built with the main activity as its context, which is probably true but worth checking. The label needs a new string resource, more_test_papers.

A test should select the More tab, click the row at TEST_PAPERS, and then find TestPapersFragment by its tag. It should wait for the pager adapter and check the first subject title. It should then open a paper's questions and assert that PDFViewActivity starts with the expected resource_url.